The settlement and trade modules each read the Alipay SDK's response through their own result holder, and the two disagree on what the payment result field is called. This makes the payment code hard to maintain. Both Alipay payment paths should read the SDK response the same way and pass the same result string to callers on success.

In `AlipayPayHelper`, a `resultStatus` of "9000" or "8000" logs `alipayResult.resultText` and passes it to `callback.onSuccess`. Any other status, or an empty one, falls through to failure. `AlipayPayApi` in the trade side does the same thing but reads `result.resultInfo`. So two holders wrap the same SDK map with different field names. I want one type: `AlipayResult` from `com.valsaro.minebex.trade.payapi.alipay`, with its payload in a field called `result`. The helper imports it and reads `.result` in both success branches. That matches the SDK's own "result" key better than either old name.

I could instead rename only one side to match the other. But then two parsing classes would still need to stay in sync. Sharing one type removes that drift. The settlement-local holder and any other users of `resultText` or `resultInfo` probably need to be removed or updated. The constructor that parses the SDK map still needs a look, to confirm it fills `result` and `resultStatus`. A test should feed a map with status "9000" and then "8000" and check that `onSuccess` receives the raw result string. It should also check that an empty or unknown status still ends in failure.